The free-samples dialog (ProductSamplesDialogFragment) no longer lines up with the shared UI helpers and composables it uses. The error-dialog helper is now called on the response object, and the toolbar and list composables use new names and parameter names. The fragment also closes itself through an unclear `w2()` call. The dialog should keep working as before: a save or delete error shows a dialog and then closes the sheet, the close button dismisses it, checkboxes toggle samples, and the highlighted product stays marked. It should also read clearly.

Right now the fragment's composition passes `uiState.deleteResponse` and `uiState.saveResponse` to a free `showErrorDialogIfPresent(errorModel = …)` function. Every close path, including both error callbacks, the `dismissDialog` flag and the toolbar's `onClose`, goes through `w2()`, whose purpose is unclear from its name. The fragment also calls `productSampleToolbarComposable` and `productSamplesListComposable` with the old parameter names. Other call sites in the project already use `showErrorDialogIfPresent` as an extension on the result, as in `it.showErrorDialogIfPresent(lifecycleScope, context)`, so this fragment needs to follow that form.

I'll call the helper on each response with a safe call. A null response then skips the helper entirely, where before the helper received the null itself. Each callback, the dismiss flag and the toolbar close will call the fragment's `dismiss()` directly, so it is clear the sheet closes. The composables move to `ProductSampleToolbarComposable(count, onDismiss)` and `ProductSamplesListComposable(products, selectedProducts, selectedCode, onCheckboxClick)`. The arguments stay the same: the allowed quantity, `freeSampleList`, the selected products, `highlightedProductCode`, and `viewModel.toggleFreeSample`. The save button content becomes `ComposableSingletons.saveButtonContent(this)`. That form is unusual, so I need to check that it resolves and gets the button's content scope. I'm leaving the known quirk alone: `dismiss()` runs on every recomposition that reads `dismissDialog` as true, and the comment there still describes that.

Tests should check three things. A failed delete and a failed save each show the error dialog and then dismiss. Null responses show nothing. The close button dismisses, and a checkbox tap reaches `toggleFreeSample` with the highlighted code passed through.